The bookings list cannot tell when a booked ride departs or arrives, or which time zone to show those times in. A RideBooking carries origin and destination but exposes no departure, arrival or zone. Ride rows need these to show and format ride times.

RideBooking is currently a plain data class. It holds rideId, origin, destination, failedPayment, payment, product and moreOptions, and it has no body. The date-formatting code for rows, which the comments call RideDateUtils, wants a departure time, an arrival time and a zone. The booking already has these, but only as origin.time and destination.time. There is also nowhere that says which zone the times belong to. I would rather not change the constructor, because every place that builds a RideBooking would then need updating. Instead I will add computed getters: departureDetails wrapping origin.time, arrivalDetails wrapping destination.time, and zoneDetails using the device's system default zone. That matches what the failedpayment helpers do for region.

The backend may send no time, so TimeDetails holds a nullable Instant. Callers must handle null and not assume the value is always there. The zone is the device's, not the ride's, which is a deliberate simplification. Tests should check that departureDetails.instant equals origin.time and arrivalDetails.instant equals destination.time, including the null case. They should also check that zoneDetails reflects ZoneId.systemDefault().